Across several list adapters, the code carries noise that makes it harder to read and maintain. It has casts that are not needed, such as casting an element of an already typed list to its own type. It also uses parameter and local names that say nothing, like `i`, `d`, `right` and `layoutParams1`, some of which differ from the names in the overridden signatures. I want this cleaned up so the adapters read clearly and match their supertypes. Nothing visible to users should change: sizing, highlighting and clicks must all behave exactly as they do now.

In the picture indicator adapter, `bindData` casts `dataList[position]` to `MultipleFileIm`. The adapter already extends `CommonAdapter<MultipleFileIm>`, so the element probably already has that type and the cast only adds a warning. The size branches name their local `layoutParams1` for no clear reason. `getItemViewType` takes `i`, while `bindData` uses `position`, so the naming is inconsistent within one class. The same pattern recurs elsewhere. `CityAdapter` uses `i` and a redundant cast. Other adapters use single letters such as `d` or misleading names such as `right`. Some callback lambdas use parameter names like `mPathList`, `Pos` and `imageName` where the value is actually a voice path.

I am treating this as a pure rename and cast removal, not a refactor. I could fold the two size branches into one computed size, but that would change structure in code whose comments describe the recycled-view reset. A rename keeps every condition, multiplier and click handler untouched. I am keeping the separate branches and only renaming locals and parameters. Kotlin warns when an override's parameter name differs from the supertype's, so renaming `i` to `position` should also remove those warnings. Callers of the renamed lambda types need no change, since Kotlin does not allow named arguments when calling a value of function type.

The risk is a cast hiding a real type mismatch, for example `testPicData` and `testData` in the reply adapter. I should confirm their declared types before dropping those casts, since a wrong type would stop the build rather than fail quietly. No new behaviour needs a test. The existing behaviour should hold: the current item still draws at 1.15 times the normal size, and other items reset to the normal size.